The shared dialog helpers in Utils sometimes show nothing. Suppose a common dialog (or live dialog) is still attached to one activity and the user moves to another activity. Any call there to show a dialog is silently ignored, so important prompts never appear. The one-at-a-time rule should apply within each activity only. It should not block a dialog from appearing in a different activity.

Right now showCommonDialogFragment and showCommonLiveDialogFragment keep their last fragment in static fields, commonDialog and commonLiveDialog. They only build and show a new one when that field is null or the fragment reports !isAdded(). The field is static, so it outlives the activity that hosted it. While that dialog is still added somewhere, say to an activity lower in the back stack, a request from another activity fails the check and returns without doing anything. The guard was meant to stop duplicate dialogs stacking in the same screen, not to block dialogs across screens.

My fix is to also compare the stored fragment's getActivity() with the activity passed in, and show a new dialog when they differ. This keeps the duplicate suppression for the same activity and lets other activities show their own dialog. I could instead look up the tag in the target activity's FragmentManager. But the reference comparison is smaller and matches the existing static-field design. The static field then points at the newest dialog, so going back to the first activity may allow a second dialog there. I accept that. I'll update the doc comment to say "this activity". A test should cover this: show a dialog in activity A, then call again from A and expect no second dialog, and call from B and expect the dialog to appear.